When a course has no lessons published yet, opening its detail screen does not work. Instead of showing the course title and an empty catalogue, the screen breaks or falls back to the load-failed page. Users should see the course normally, with a zero-lesson catalogue, so they can still view and buy courses that are announced before their lessons are uploaded.

The play routine in LCCourseDetailActivity clamps an out-of-range position to 0 and then calls courseAdapter.getData().get(position). With an empty lesson list that index is still out of range and the call throws. That exception probably ends up in the error path that shows the exception view. I'll return early when the adapter data is empty, right after the clamp. That is simpler than guarding every caller, and nothing after that point makes sense without an item. In the playback progress callback, `progress == duration` can also be true when both are 0 before any media loads, which would trigger stopPlay and playNextVideo. So I'll require duration > 0 there.

The method that shows the exception view calls addContentView every time. A second failure would try to attach a view that already has a parent. I'll attach it only when getParent() is null.

The test should open a course whose classhours are deleted and then assert:
- the title loads,
- video_num reads "目录（0)",
- the recycler is empty,
- the refresh view from the failure page is absent.